The internal class for a captured first-start event that sits in the persisted queue is named FsaEvent2. The name is unclear and says nothing about its role. Give it a name that describes what it is, so the send pipeline and storage code are easier to read.

Today FsaEvent2 is the model that FsaEventBuilderLambda creates with a fresh UUID. FsaEventStorage saves it into the fsa_events_queue preference, and FsaEventDeserializer parses it back. It is then passed through FirstFsaEventLambda, SendFsaEventFunction, FsaEventSender and FsaEventWithAdvInfo, and finally reaches FsaEventSendLambda, which sends one metric for each event and recurses with a higher attempt count. The "2" suffix hints at some second version but says nothing about what the class does. What defines it is that it is an event held in the queue until sending, so I'm renaming it QueuedFsaEvent.

This is a pure rename. Fields, the equality that leaves out eventId, and JSON keys all stay the same, so events already stored still deserialize. Every type reference has to be updated, including the Pair types and function signatures in this lambda, and the `is` check in equals. Existing tests only need a compile-level update. It would be worth checking that a stored queue still round-trips.